The `TypedPreferences` interface declares `putDateTime` and `getDateTime` with a type imported as `org.joda.time.b_2`. That name is unclear and probably does not resolve to a real Joda-Time class, so the date accessors do not read as Joda dates. They should use Joda's `DateTime` type.

Today the interface imports `org.joda.time.b_2` and uses it as the parameter of `putDateTime` and the nullable return of `getDateTime`. The name is unclear. Joda-Time's public date-time class is `DateTime`, so the import probably fails to resolve. At best, callers cannot tell what type they pass in. Other files refer to the same name, including `BasePreferences` and the `NotificationRepository` `scheduleNotification` signature. This is probably one naming problem spread across the module, not a local slip.

My fix is to import `org.joda.time.DateTime` and use it in both signatures, keeping them nullable. The doc comment says a null read means the key is absent or holds the -1 sentinel, and that contract should not change. I don't want an alias or wrapper type, because that would keep the unclear name alive. `BasePreferences` declares the same two methods and probably backs this interface, so it must move to `DateTime` in step with it. Its calls `value?.c()` and `DateTime().a_(it)` still need a look to confirm they are real `DateTime` members. A test should round-trip a `DateTime` through put and get, and check that a missing key and a null put both read back as null.